The Handler messages that chain the background updates use bare integer IDs. In this InitActivity the IDs are 8005 for the home-doctor message update and 8006 for the clinic message update, and the same pattern appears across the message, service and "me" screens. Nothing connects a sender to the case that handles it except the two numbers matching, and nothing shows what a number means. I want every message ID named in one shared place, so senders and handlers can't drift apart and the chains are readable.

The chain runs in three steps. Today a background thread calls ChangeHomeDoctorMsg("1") and then sends 8005 to the handler. The 8005 case marks SRC_TYPE 1 entries as "U" when the result is "success", then starts another thread that calls ChangeClinicMsg("2") and sends 8006. The 8006 case marks SRC_TYPE 2 entries and closes the loading dialog. The only thing linking each send to its case is that the same literal is typed twice. Other screens already depend on that too: EventActivity even has a comment warning that 8004 must match a case in InitActivity.handler.

I'll give the IDs names in a nested HandlerMessage holder inside the shared ConstDefault class. For this file the names are ServiceMessageMain_ChangeMsgHomeDoctor and ServiceMessageMain_ChangeMsgClinic. I'm choosing one central holder over private constants in each activity because several classes send to another class's handler, as EventActivity does with InitActivity. The fields have to be static final int compile-time constants, or they can't be used as switch case labels. I'll keep the values the same as today's literals, so nothing changes at runtime. In particular, the success checks and the rule that the clinic request starts whatever the home-doctor result was both stay as they are.

The same replacement is needed at every other sender and case in these screens: 8002, 8003 and 8004, the MeFragment 3052/3094 chain, and ServiceFragment's 1059/1060/1106. Each file also needs the import. All the IDs have to stay distinct from each other. A small test should assert that the HandlerMessage values are unique, and that the two used here still equal 8005 and 8006.